When a macro is started again while one of its steps is still waiting on its delay, the old run keeps going next to the new one, so a step can fire twice. Every start also leaves a handler thread alive, and those threads pile up after the service is gone. A second start should replace the run in progress, and the service's threads should end with it.

Right now onStartCommand makes a new HandlerThread, Handler and runnable on every valid start. It never touches the previous thread, whose delayed runnable is still queued. When that stale runnable fires, it runs its step, increments mCurrentIndex and calls handleOneMacroCommand, so the old chain carries on. onDestroy removes only the current runnable's callbacks and never quits the thread. Removing callbacks alone doesn't fix this, because a runnable that has already started running its body would still advance the chain. So I quit the previous mHandlerThread before making a new one, and I quit it in onDestroy as well. Quitting drops pending messages and lets the thread end.

The runnable's run body may already be executing on the old looper when a restart or destroy happens. To cover that, the step that moves to the next command checks that mCurrentRunnable is still this runnable. That check, onStartCommand and onDestroy all synchronize on the service, so the swap and the check can't interleave. The test should start the service twice in a row with a one-second step, confirm the Tasker task is broadcast exactly once, then destroy the service and wait until the count of MacroServiceHandlerThread threads is back to where it started.